The remote admin log-in dialog still looks up its texts and its window animation through the separate `StringRes` and `StyleRes` holder classes. The rest of the common-utils module is moving to the module's own generated `R` class; the predefined-location preference dialog, for example, is making the same move. The dialog should use that `R` directly.

It also still tells the shared view model's progress indicator that the login finished by sending a boolean/null pair, a format that listener no longer expects.

Users should see exactly the same titles, messages, toasts, buttons and animation as today.

Right now `RemoteLoginDialogFragment` imports `resources.StringRes` and `resources.StyleRes` and passes their constants everywhere a resource id is needed. These include the progress texts for logging in and switching user, and the error toasts for generic error, user not allowed, invalid credentials and switch-user failure. They also cover the offline-login link text, the dashboard and exit-kiosk titles and messages in both online and offline wording, the credentials hints, the required-field errors and the positive and negative button labels. The style reference is the window animation applied in `onStart`. The binding for this dialog already draws on `com.pelnenor.commonutils.R`, and the preference dialog is being switched from `AppResources` to that same `R`. So the holder classes are an extra layer the module is dropping, and this fragment has to follow or it will stop compiling once they go away.

The conversion is mechanical but easy to get wrong, because the holder uses camelCase names while the resource entries are snake_case: `loggingIn` becomes `logging_in`, `genericError` becomes `generic_error`, `exitKioskOfflineMessage` becomes `exit_kiosk_offline_message`, and so on. The style is the one exception, since it keeps the name `dialogAnimation`. I could add a local alias class to avoid touching every call site. That would just recreate the layer being removed, so I am pointing each call at `R.string` or `R.style` directly. Every call site already accepts an int id, whether through `setText`, `getString`, `showProgress`, `EventToast.showToast` or the dialog builder's button setters, so the overloads the code resolves to should not change.

The second part is the completion signal. After a login result is handled, the fragment sets `offlineWebDataViewModel.mProgressIndicatorListenerLiveData` to a `Pair` of `Boolean.FALSE` and null. That live data now probably carries observer resources, the same family this fragment already reacts to through `ObserverLoading`, `ObserverError`, `ObserverSuccess` and `ObserverComplete`. So I will post an `ObserverComplete` instead. I still need to check the declared type of that field and any other places that still post pairs to it, because they would break the same way.

For edge cases, the ternaries that choose between offline and online wording must keep the same conditions. The dashboard text depends on `serverConnectivityFailed`, and the credentials hint depends on `offlineEnabled || serverConnectivityFailed`. Only the ids inside them change. The 400 and 401 branch must keep mapping to the invalid-credentials message, and the default branch must keep mapping to the generic error. In the null-response paths, `hideProgress` stays where it is. I also need to check that every snake_case name actually exists in the common-utils string resources with the same wording the holder pointed to. A name that is missing is caught at build time, but a name that points at a similar but different string would only show up on screen.

Beyond this file, anything else that still imports `StringRes` or `StyleRes` has to be converted before those classes can be removed. Whatever observes the progress indicator live data also has to handle an `ObserverComplete` where it used to unpack a pair.

A test should cover the message for each login outcome: loading, error, the 400 and 401 case, other failure codes and a null response. It should check the dialog title and description for both login types with connectivity failed and not failed. It should confirm that the progress indicator live data receives a completion value after a successful result. It should also check that the validation errors for an empty username or password still show the expected text.